In SyncSuggestedChannelsService, the field passed as the third argument to fetchChannel is named includeAll, but that argument is fetchChannel's "following" flag. The mismatched name misleads readers about what suggested-channel sync asks for. The service's field and comments should call the value what the API calls it. Behaviour must not change.

Right now the service keeps a private boolean includeAll, always false, and fetchSuggestedChannels forwards it to cloud.fetchChannel together with pageSize, offset, true, null and null. The third parameter of fetchChannel is the following flag, not an "include all" switch. So the field name implies the suggested fetch might be narrowed or widened by some inclusion rule, when what it really says is "not restricted to followed channels." That gap invites someone to flip the value expecting the wrong effect.

I'll rename the field to following, keep it false, and update its Javadoc and the comment in fetchSuggestedChannels to say it goes in as the following flag. I'm renaming rather than writing a clarifying comment next to the old name, because the name itself is what misleads. The value and the argument order stay exactly as they are, so the request sent does not change. The field is private, so nothing outside the class needs updating, though I should search the class for any other uses of includeAll. A test, if I add one, should only confirm that fetchChannel still receives false in the third position.